The video picker is launched from many places: the main screen's deep-link handling, the home and function grid click listeners, the "more" list, and search. Each of these passes the bare number 512 as the request code, and MainActivity, MoreActivity and SearchActivity each match on that same literal to handle the picked video. Nothing ties these together except the repeated number, so a typo or a clash with another request code would silently break the video result. I want one shared, named request code for the video pick that every launcher and every result handler uses.

Right now MainActivity.onActivityResult routes results by request code. 10000–10002 and 16 go to the home fragment, 100 and 101 to mine, and 0 to history. Case 512 reads the "ResultPickVideo" parcelable list and builds a path from it. The deep-link branch in the same class opens VideoPickActivity for a single file when the integer query equals 11, and it does so in two places, each calling startActivityForResult with 512. Several click listeners and MoreActivity/SearchActivity repeat the same literal. Comments in these places also spell out "512", so they would go stale if the value ever moved.

The picker itself is the natural owner of the code, so I'll expose it as a constant on VideoPickActivity, REQUEST_CODE_PICK_VIDEO, and reference it everywhere. A private constant in MainActivity wouldn't work, because the listeners start the picker through MainActivity or other activities, and MoreActivity and SearchActivity check the code themselves. A per-class constant would bring back the drift problem. The constant has to be a compile-time static final int so it stays usable as a switch case label in MainActivity and MoreActivity. Its value must remain 512, both to avoid colliding with the other codes in the switch and to keep behaviour identical. Files that don't already import VideoPickActivity need the import. I'll also reword the comments so they name the constant rather than the number.

This is behaviour-neutral. A check worth having is that starting the pick from MainActivity's deep link with query 11, and from each listener, still delivers the result to the video case, and that the other request codes still reach their fragments. A quick grep for leftover 512 literals in picker calls should come back empty.